On devices set to a locale that writes decimals with a comma, such as German or French, the work home screen breaks when it shows the total price. It works only where the decimal point is '.'. The price should be styled the same way in every locale: the emphasised part ends where the fractional part begins, and the whole text keeps its colour. The locale's own number format should stay as it is.

The price text comes from `String.format` with `Locale.getDefault()` and the `work_home_number_price` resource, using `totalPrice`. The code then puts a `TextAppearanceSpan` from index 1 up to `price.indexOf(".")`. In a comma-decimal locale the formatted number has no '.', so `indexOf` returns -1. An end before the start makes `setSpan` throw, which probably crashes the screen. Even when a '.' does appear, it may not be the decimal mark. In some locales '.' is the grouping separator, so the span could end at the wrong spot if grouping shows up in the output. I would need to check the format string in the resource for that.

One option is to format with a fixed locale such as `Locale.US`. That would push a foreign number style on users, so I'd rather keep the localized text. Instead I'll look up the decimal separator from `DecimalFormatSymbols.getInstance(Locale.getDefault())`, the same locale used for formatting, and end the span there. The colour span stays unchanged.

If the formatted price has no decimal part at all, `indexOf` still returns -1. That depends on the resource format and is worth checking. A test should format a sample price under an English locale and under a comma locale such as German. In both cases it should assert that the style span ends at the decimal separator's index and that no exception is thrown.